Opening the introduction screen reports its first page to analytics more than once. When the fragment comes back on a saved page, the page view is logged several times, which inflates the tutorial screen counts. With an empty image list, opening the screen or pressing skip tries to report a page that does not exist. A restored fragment that is already on the last page still starts auto-paging. Each page should be reported once, an empty tutorial should open and skip cleanly, and auto-paging should start only when there are pages left to move to.

In onCreateView the pager gets its adapter and the pageChangeListener, then currentItem is set to the restored currentPage. After that, a posted call runs pageChangeListener.onPageSelected(currentItem) so that the button label and the manager state are set for the starting page. Finally, onCreateView itself sends a "screen_change" / "order_tuto_screen" event. The listener also sends that same event every time it runs, and it sends a scroll event whenever screenTouched is true.

So a single screen open produces duplicates. The posted call always reports the page once more. When the restored page is above 0, assigning currentItem selects the page straight away, which fires the listener and reports it a third time. I want onCreateView to be the one place that reports the starting page. The listener's other work, the label and the manager state that startUsingApp depends on, still has to run in both of these calls.

I could remove the explicit event in onCreateView and let the listener report instead. But when currentPage is 0, assigning currentItem probably does not fire the listener, and the posted call only runs later, so the reporting would depend on timing. I prefer a simple flag, selectingStartPage. I set it around the currentItem assignment and around the posted onPageSelected call, and the listener skips both the scroll event and the screen event while it is set. Because both calls are synchronous once they start, setting and clearing the flag around each call is enough. A real user swipe or an auto-page tick never runs while the flag is set.

The empty list is a separate issue. getImageNameForAnalytics(currentPage) probably reads from imageResourceList, so with no images it has nothing valid to return. I guard the onCreateView event and the skip event with imageResourceList.isNotEmpty(). The start button path sends no params, so it does not need this guard.

For auto-paging, startAutoPageChange only checks autoPageChangeEnabled(). If the fragment is restored on the last page, the timer runs with nothing left to move to. Adding currentPage < pageCount - 1 covers that case, and with a page count of 0 the condition is false, so no timer starts for an empty list either. In the timer task, autoPageRunnable!! can throw if killAutoPageTimer clears things while a tick is already in flight. The comment already expects a late tick to post nothing, so I make the runnable lookup null-safe as well.

Tests should check that opening the screen on page 0, and restoring it on a page above 0, each send exactly one "order_tuto_screen" event and no scroll event. After that, a touch-driven swipe should still report both the scroll event and the screen event. After setup, the button label should still match the current page. An empty image list should open the screen without crashing and send nothing, and pressing skip with it should send nothing. Restoring on the last page with auto-paging enabled should start no timer. Calling killAutoPageTimer while a tick is pending should not crash.